The balance statement list asks for pages of a hard-coded size in both the pull-to-refresh and the load-more requests. It should use the same page size as the other paged lists, so one value controls paging everywhere and the two requests cannot drift apart.

Today the refresh path calls ApiTool.getBalanceStatementList for page 1 with a literal 20. The load-more path, which runs only when isLast is false, asks for currentIndex + 1, also with a literal 20. The number is repeated and not tied to anything shared. If the project's page size changes, this screen silently keeps 20. Any end-of-list check that compares a page's item count to the page size would then disagree with the request. I still need to check how isLast is computed.

The fix is to pass PAGE_SIZE in both calls. Nothing else in this file needs to change. I expect PAGE_SIZE is already visible here, probably from BaseListFragment, but I need to confirm where it is defined and what its value is. If it is not 20, this screen will fetch a different number of rows per page, and that is intended. A test should check that the refresh request and the load-more request send the same size, equal to PAGE_SIZE, and that the next-page index stays currentIndex + 1.